The private-session code uses names that misdescribe what things hold or do. A field named like an anonymity flag actually carries a URL or topic URI, and the fragment helpers called from listeners have vague names. Rename them to match their meaning, without changing behaviour.

In AnonyItemClickListener, a click returns early when the item's anonFlag is a non-common URL or a topic URI, as judged by WBlogUtils.isNotCommonUrl or isTopicUri. Otherwise it calls PrivateSessionFragment.openSession(host, item). A null item skips the check and still reaches the open call. The field is not a flag at all, so the existing comment is not enough. I rename the field to extra and give the fragment's open-session entry point a name that says it is a call-through used by listeners. This matches the toast, confirmDelete, account-lookup and view-holder field renames in the neighbouring classes.

Behaviour stays the same. The guard keeps the same two predicates and the same null handling, so a null item still goes to the open call. Every other reader of anonFlag and caller of openSession has to move with this, which probably needs a project-wide search. Tests should confirm three things: clicks on non-common URLs and topic URIs open nothing, ordinary items open a session, and a null item is still passed through.